On the consult rank screen, the category spinner always jumps back to its second entry instead of showing the current category. Tapping a rank row opens the lower-level ranking based on the screen's own level and area rather than the row tapped. Both should follow the actual selection.

When the rank view is reset, after greying out myQuestionText and myAttentionText, consultSpinner.setSelection(1) hard-codes the second entry. The spinner then disagrees with the category the fragment ranks by, probably the same category the rank adapter uses to pick total, finish or satisfaction. I pass the fragment's category instead. If setSelection fires the spinner's listener, it should not reload anything unexpected, which is worth a check.

In the item click's else branch, the drill-down test uses the fragment's own level and areaId. The intent extras, however, already come from the clicked NewBrokeItem. So a row can open, or fail to open, depending on where the fragment sits rather than on the row itself. I read the clicked item from rankAdapter.getList().get(position) and test its getLevel() == 2 and getAreaid() > 0. A test should check that only rows meeting both conditions open ConsultRankActivity with that row's areaid and level, and that the spinner shows the active category after a reset.